The generated binding classes still call ViewDataBinding through short, unclear method names. They also never override invalidateAll, so a forced rebind does not reset their own dirty flags. They should use the standard data-binding API names and reset their flags on invalidation, so they stay readable and behave correctly.

Right now RefreshContentBinding builds its bindings array with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). That name is unclear and does not match the standard API. The standard call is mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with the include-layouts argument left null. The class also has no invalidateAll override, so calling it does not set mDirtyFlags back to 0x2. I'm following the pattern the sibling binding classes use: in the constructor, those classes set 0x2 under synchronized(this) and then call requestRebind.

The override does exactly that: set mDirtyFlags to 0x2L under the lock, then call requestRebind. I'm not OR-ing in more bits, because 0x2 is the only flag these layouts seem to use. VipTabBinding, RechargeBinding and the other bindings need the same rename and override. That includes switching the b.k.f_2 parameter type to DataBindingComponent where it still appears. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.